In the login view model, both the WeChat login request (getWeixinInfo) and the phone/password login copy their result LiveData into a local variable named `result`. Every later update then goes through that alias instead of the property itself. The alias adds nothing, and it hides which LiveData each branch (loading, error, success) updates, so the flow is harder to follow and change. I want each function to post its loading, error and success states straight to its own LiveData, weixinLoginResult or loginResult. Nothing should change in what observers receive or when they receive it.

At present, getWeixinInfo begins by assigning `val result = weixinLoginResult`. The password login function, after it validates input, does the same with `val result = loginResult`. From then on, every emission uses `result.value`. That covers the loading provider posted when loadingStatus is not LOADING_NO, the provider posted from the CoroutineExceptionHandler after onErrorCallBack, and the response posted on success before onSuccessCallBack and onCompleteCallBack. The local is a plain `val` pointing at the same object as the property, so it changes no behaviour. It only adds a layer of indirection the reader has to resolve.

The structure of both functions suggests where this came from. They look like an inlined copy of a generic request helper, where a `result` parameter made sense because the target LiveData was passed in. Inside a view model that already owns named properties, the generic name no longer fits. The cleanest fix is to drop the local and write `weixinLoginResult.value` and `loginResult.value` directly.

I could extract the repeated block into a shared private helper that takes the LiveData as an argument. That would bring the `result` parameter back in a place where it belongs. It is a larger refactor, though, and it touches callback ordering and the provider setup that both functions currently duplicate. For now I keep the change to removing the alias so the diff stays easy to verify.

Ordering and threading are the edge cases. The assignments happen at the same points as before: the loading state before onStartCallBack, the error state after onErrorCallBack, and the success value after the status is set to SUCCESS and before the success and complete callbacks. Setting `.value` from inside viewModelScope.launch and from the exception handler is unchanged. The behaviour therefore depends on the coroutine context as it did before, and I am not altering it. Both properties are `val`, so the alias could never have diverged from the property. Replacing it is a pure rename of the target. I still need to check that no other code in these functions refers to `result`, because once the declaration is gone the compiler will flag any leftover use.

Neither removed local escapes its function, so nothing outside these functions should need to change here. A test should drive each function through all three paths with a fake api. The paths are a loading status other than LOADING_NO, a thrown ServerException including the non-success response code, and a successful response. The test should assert that the correct LiveData receives the provider with the expected status and messages in the same order. It should also check that the other LiveData never fires.